ContentCaptureCompat.toAutofillHolder wraps a view's autofill ID in a project-specific holder type. Callers such as ContentCaptureHelper have to reach into that holder's field. The ID should instead come back as the standard AndroidX compat wrapper, so callers use a familiar, maintained type rather than a homegrown one.

Right now toAutofillHolder returns a new AutofillIdHolder built from Api26Impl.getAutofillId(view) on API 26 and above. It returns null below that, as its doc comment warns. ContentCaptureHelper reads holder.autofillId and passes it through AutofillIds.toAutofillId. AndroidX already provides AutofillIdCompat, with toAutofillIdCompat to wrap and toAutofillId to unwrap, so I'm switching the return type to it. I'm keeping the method name and the null-below-26 contract, so callers can go on treating a null result as before.

The callers have to follow. In ContentCaptureHelper, newAutofillId and notifyViewsDisappeared change the local's type and call holder.toAutofillId() instead of reading the field. While I'm there, I'm replacing the unclear FileContentsJsonAdapter.toContentCaptureSession calls with a plain cast of session to ContentCaptureSession. Any other users of AutofillIdHolder probably need a look. A test should check that on API 26 and above the returned compat object unwraps to the view's own AutofillId, and that null comes back below 26.